On a stock crowdfunding card, tapping "Contribute" crashes the detail screen when the selected share reward has no price and no buyer limit. The code tries to derive a per-share price by dividing the target amount by the buyer limit, and a limit of 0 throws. A buyer limit of 0 means "no limit", so the purchase should continue to the invest notice screen the way it normally does. The price should stay unset, matching what the header shows for the unit amount.

In the buy handler of CFDetailActivity, after tracking "stockcrowdfunding_detail_buy", any selectedReward whose getPrice() is 0 gets a price set from the card's target amount divided by getBuyerLimit(). The existing comment already notes that a buyer limit of 0 throws ArithmeticException at that spot. A limit of 0 is a real value, though: it means no limit, not bad data. So a reward that arrives with neither a price nor a limit crashes the screen instead of letting the user invest.

I'm keeping this fix narrow. The fallback only runs when the price is 0 and the buyer limit is non-zero. Otherwise the price stays 0, which matches how the header already treats the unit amount in that case. I could substitute some default divisor or catch the exception, but either would invent a price the backend never gave, and the two places would disagree. The reward is mutated in place, so skipping the assignment leaves it exactly as received. I'll update the comment so it stops describing the crash as expected behaviour.

The test needs a CROWDFUNDING_STOCK card whose reward has price 0 and buyerLimit 0. I'll derive it from the shared stubs/core-state.json seed in a temp file, point the core.state property at it, and reload CoreState by reflection because its load method probably isn't public. Then I open the detail, tap "Contribute", and assert that the next started activity is CFSInvestNoticeActivity. The property and temp file are cleaned up afterwards so other tests aren't affected.